Once an interstitial ad fails to load, the game never shows another interstitial for the rest of the session. The app only requests a new ad after one has been closed, so one failed load ends interstitials entirely. A later play request should retry the load, so ads can come back.

The interstitial is loaded once in the setup code, right after the ad unit ID is set. After that, the only place a new load happens is onAdClosed. When a play request arrives, the handler shows the ad if one is loaded. If nothing is loaded, the request is quietly dropped. A load that fails therefore never produces a close event, and nothing requests another ad.

I will add an else branch to the show path. When interstitialAd.isLoaded() is false, it calls loadAd with a fresh AdRequest. That request does not show anything; it only makes an ad available for the next request.

I am not retrying inside onAdFailedToLoad. Without backoff, that could loop quickly on a device with no network. Tying the retry to user requests keeps the retry rate low.

If a load is still in progress when the next request arrives, a second load is issued. That is probably harmless, but it is worth checking against the SDK's behaviour. I also need to update the setup comment, which currently says loads happen only in onAdClosed.

A test should fail the first load and then send a play request. It should confirm that a new load is issued and that a later request shows the ad.